Throttled click handlers across the app subscribe through a project-local wrapper, `ClickAction`, instead of RxJava's own `rx.functions.Action1`. We want these subscriptions, including the sort-menu tap in `RecordAlbumFragment`, to use the standard RxJava callback type directly. That removes the app's dependency on the wrapper.

Right now `RecordAlbumFragment` subscribes to `ViewClickObservable.clicks(sortText)` with a one-second `throttleFirst`. It passes an anonymous `ClickAction<Void>` whose `call(Void v)` opens the menu. The same pattern appears in many adapters, fragments and view holders. `ClickAction` appears to add nothing the handlers need, since each one only overrides `call`. So the cleanest fix is to subscribe with `rx.functions.Action1<Void>` directly. That swaps the import and the anonymous class type and leaves the body and the throttle window as they are. I'd rather do that than keep `ClickAction` as an alias, because an alias keeps the wrapper alive.

Before I delete the wrapper, I should check whether `ClickAction` does anything beyond `Action1`, such as catching errors. If it does, switching could change how exceptions thrown in `call` behave. Every call site has to move together, including the ones in files I'm not touching here, or the build breaks. A test should check that a tap on `sortText` still opens the menu once per one-second window.